The game dialogs and UI layers refer to their textures and sounds by hand-typed string literals such as "game_result_bg" or "mXing/sound_01_button_normal.ogg". The same keys are repeated across many classes, and a mistyped key only shows up at runtime as a missing region or a silent sound. I want every resource and sound key defined in one shared place and referenced by name, so a wrong or renamed key fails to compile and can be found with the IDE. On screen and in the speakers, nothing should change.

In the game result dialog every asset is looked up by a raw string. The content group's size comes from two separate `RegionRes.getRegionSize("game_result_bg")` calls. The background, the confirm and cancel buttons, the coin label, the "x" sprite and the `NumberGroup` digits each take their own literal. `onClick` plays "mXing/sound_01_button_normal.ogg" before it dispatches, and `onIncrementNumber` plays "mXing/sound_17_result_coin.ogg" when the counter resets. The pay tip dialog, the pause dialog and the game UI layer use the same pattern, and the button-click path is copied word for word into several `onClick` methods.

The problem is that these keys are stringly typed and duplicated. If one copy is edited or misspelled, the compiler says nothing, and the failure only appears when that dialog opens. Some keys are already odd: the score assets in the UI layer are spelled "game_scroe_bg" and "game_scroe_number". Anyone copying them by hand has to reproduce that spelling exactly.

I'll add two holder classes under `com.mimetec.aitaojin.res`. `Res` holds region keys and `Aud` holds sound paths, as public static final Strings. Each call site then names the constant, for example `Res.GAME_RESULT_BG`, `Res.GAME_RESULT_NUMBER` and `Aud.SOUND_BUTTON_NORMAL`. I considered an enum, or typed wrappers that the engine would accept. But `AnimatedSprite`, `ButtonSprite`, `NumberGroup`, `RegionRes` and `SoundRes` all take a plain String, so string constants drop in without touching engine signatures. They also compile down to the same values. Private constants in each class would repeat the duplication problem, so shared holders are better. Splitting textures from sounds keeps the two kinds of keys from being mixed up at a call site.

The constant values must equal the current literals byte for byte, because they are atlas and asset keys. That means keeping the "game_scroe" spelling exactly as it is. I won't correct it unless the atlas is renamed too, which would be a separate change. Sound constants must carry the full "mXing/..." path, since `SoundRes.playSound` currently receives the whole path. The constant names can be cleaner than the file names: `Aud.SOUND_GAME_RESULT_COIN` still maps to "mXing/sound_17_result_coin.ogg". The title sprite in this dialog isn't built from a literal in the code I'm editing, so it is left alone. I'm also not touching the coin-sound cadence in `onIncrementNumber`. Its reset check and the step of 10 set on the `NumberGroup` stay as they are, and whether they line up deserves its own look.

This has to go across all the sibling classes at once: `TipPayDialog`, `GamePasueGroup`, `GameUiLayer` and the other screens that use these keys. Otherwise the same key lives both as a constant and as a stray literal. Each file gets the two imports and a mechanical swap of literals. After the sweep, a search for quoted "game_", "pay_" and "mXing/" strings in the UI code should come up empty, apart from the holder classes themselves.

For testing, a small unit test should check that each constant equals the key the assets actually use. It should pin the odd spellings and the "mXing/" prefix, so that a future "cleanup" of a constant value breaks the test rather than the game. Beyond that, I'd open the result, pause and pay dialogs and play through a win. The backgrounds and buttons should render at the same size, the click sound should fire on both buttons, and the coin sound should still play during the count-up.